The transaction receipt screen no longer compiles. The shared UI components it relies on now have a single, consistent set of parameter names. These are the app main scaffold, the transaction detail content, and the deep-link builder. This screen still calls them with the older names for the back handler, back-button visibility, the detail inputs and callbacks, and the path setter. The screen should build again and behave exactly as before: back navigation, attachment and PDF viewing, opening claims and payment requests, copying text, and the clinic-payments redirect.

Today the receipt fragment passes onBackClick and showBackButton to AppMainContent. It passes transDetail, attachments, currencyDisplay, currencyDisplaySymbol and a set of onOpen/onItemClick/onCopyToClipboard callbacks to TransDetailContent. It calls setPath on the AppDeepLink builder. The other screens that use AppMainContent are moving to the shared names onNavIconPressed and isShowBackIcon. They include the benefit screen, the clinic payment details and the payment-successful view. The old per-screen names like goBack, onBackPressed and onClose are going away, so this call site has to follow.

I only rename the arguments and keep every value the same. The back handler still calls navController.goBack through sendToNav, and the back icon stays visible. The detail content gets the same state values and the same method references, now named info, docAttachments, currency, currencySymbol, openPdfFile, openImageFile, openClaimDetail, openPaymentRequestDetail and onCopyClick. I keep the copy lambda that calls Utils.copyTextToClipboard with requireContext. The deep link keeps the same "/manacare/clinic-payments" string and goes through the builder's path method. I could add adapter overloads carrying the old names, but that would keep two vocabularies alive. Since the other screens switch directly, I do the same here.

One thing to watch is mapping each callback to the right new slot. Both openPdfFile and openImageFile take a document, so a swap could still compile. Attachments must keep opening the PDF viewer versus the image viewer correctly. I should probably also confirm that TransDetailContent's own definition is updated to these names. A test should pin down that back navigates up, that tapping a PDF attachment and tapping an image attachment reach the right handlers, and that EventCantMakePayment still starts the clinic-payments deep link.